The bottom navigation handler compares menu item ids, view ids and layout ids against raw integer literals such as 2131231293 instead of the named resource references. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. If they shift, tapping Home, Search, Downloads or Library does nothing or opens the wrong screen, and nothing warns about it. The handler should refer to its menu items, root views and layouts by name, so that navigation keeps working across resource changes and the code is readable.

In DelegatingHolder, the item-selected listener switches on item.itemId against four hard-coded integers. For the Search, Downloads and Library tabs it calls main.isDifferentLayout with another literal and main.setContentLayout with a layout literal, then replaces the fragment. A number like 2131231370 does not say whether it is the search screen or something else. It stays correct only while the generated R values happen to match. Any change to the resource set can silently break the match. That is why I want named references.

The fix is to import mx.cynetia.himnario.R and use named references for every literal. Which name goes with which number comes from the surrounding code. The home case checks the hymn detail root, R.id.detailsRootHymn. Search checks R.id.screenSearch and loads R.layout.tab_screen. Downloads checks R.id.playlistsScreen and loads R.layout.tab_downloads_screen. Library checks R.id.settingsScreen and also uses tab_screen. The other callers agree: SearchFragment, SettingsClickListener and PlaylistFragment2 load R.layout.tab_screen, PlaylistFragment loads R.layout.tab_downloads_screen, and PlaybackController checks R.id.detailsRootHymn. Those files take the same treatment, and that keeps the mapping consistent. I also need to confirm the navigation menu really declares navigation_home, navigation_search, navigation_downloads and navigation_library.

Kotlin's when accepts R.id constants because its branch conditions may be any expression, constant or not. If the project later moves to non-final R fields, this would not need an if/else chain, so that is worth keeping in mind. The branch behaviour itself stays as it is.

A test should select each bottom navigation item and check which fragment and layout end up shown. It should also check that Home shows the home screen and clears HymnPagerFragment.currentHymn while a hymn is open.